The UserViewHolder constructor casts every view lookup by hand, for example to SimpleDraweeView, TextView and ImageView. This is noisy and repeats type information the fields already carry. The constructor should bind its views without explicit casts and keep the same behavior.

Today the constructor inflates R.layout.user_info_item through the BaseViewHolder super call. It then fills avatar, job, nickName, sexIcon and verifyIcon by calling findView with an explicit cast to each field's type. The casts are redundant if findView is generic and infers its return type from the assignment target. Since only this file changes, I'm relying on findView in BaseViewHolder already being declared that way, something like `<T extends View> T findView(int id)`. I still need to check that signature. If it returns a plain View, removing the casts won't compile.

The fix is simply to drop the casts and let inference handle it. There's no runtime difference, because an unchecked generic cast fails with the same ClassCastException at the same assignment if a layout id maps to the wrong widget type. The ids and field assignments stay the same. A compile check is the main guard. A simple inflation test that asserts each field is non-null and of the expected type would catch any mismatch between the layout and the fields.